Emailing an exported dashboard works for a single recipient only. When users type several addresses separated by commas in the recipients or cc field, the mail does not go out to each of them as separate addresses. Each address in a comma-separated list should be treated as its own recipient, so that one message reaches everyone listed, with every address in To or Cc.

ChartMailSender hands the recipients and cc strings directly to MimeMessageHelper.setTo and setCc. The whole string must therefore parse as exactly one address, so "boss@example.org,chief@example.org" is rejected rather than split into two recipients. My fix is to run both strings through InternetAddress.parse and pass the resulting address arrays to the helper. The other option is to split the string on commas myself. I prefer parse because it already handles whitespace and display names and follows the RFC 822 address rules. Cc is optional and stays behind its null check. For a single address, parse simply returns one entry, so that case does not change.

The export email test has to cover the multi-address case. I will send "recepients" with two addresses and cc with one. The SMTP test server delivers a copy of the message to each mailbox, so waitForIncomingEmail should now wait for 3 messages instead of 2. To show that this is still a single mail, I will check that the first and third received messages have the same Message-ID. The To check compares the whole array through Arrays.toString against "[boss@example.org, chief@example.org]". That confirms both addresses are present, in order, as separate entries. The existing cc, subject and attachment checks stay as they are.